Leaving the room members screen while a member's chat-mute status is still loading can crash the app. When the status arrives after the screen is gone, the app should simply skip refreshing that row and not crash. The status should still be recorded on the member.

MuteStatusCallback.onSuccess sets the member's chat-muted flag from the custom mute list. It then calls requireActivity() on the RoomMembersFragment to post a MuteUpdateRunnable for the row at holder.position. The callback comes back asynchronously from AgoraChatHelper. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. I'll use getActivity() instead and post the runnable only when it isn't null. Refreshing a row on a screen that's gone has no value, so dropping it is fine. Setting the flag on the member stays before this and always runs.

The local broadcast after it uses the fragment's context field, not the activity, so I'm leaving that alone. That field probably also outlives detachment, but I should confirm it. Other callbacks in the same package may have the same requireActivity() pattern and still need a look. A test should run onSuccess with a detached fragment and check three things: nothing throws, the muted flag is still set, and no runnable is posted.